The response value classes in the requirements and CV view code map JSON keys with an annotation imported from an unclear package, b.a.d.x.c_2, rather than Gson's standard annotation. They should use Gson's normal field-name mapping, so the models read clearly and parse reliably.

StatusResponseData marks each of its four fields, statusId, subStatusId, status and statusData, with @c_2 carrying the JSON key, imported from b.a.d.x.c_2. Nothing in the name says what that annotation is. Whether the Gson instance that parses these responses honours it still needs a look. StatusData, StatusPojo, RequirementInboxList and CvViewPojo use the same pattern. Gson's own @SerializedName says the intent directly, and Gson reads it without help. So the fix is to swap the import and the annotation name while keeping every key string exactly as it is, including keys that differ from their field names.

The change is mechanical, but it has to be applied consistently across every value class that imports c_2. One missed class would quietly fall back to field-name matching. After that, probably nothing should still import c_2, though that needs checking. A test should deserialize a sample update-status response, with the nested status and statusData objects, and assert that each field is filled. That pins the keys down against regressions.